On the dashboard, tapping a row's move button does not move anything. It just opens the folder list, so a document or folder cannot be moved into another folder from the dashboard. The button should open the move-to-folder dialog for that row. Picking a folder there and confirming should move the item into that folder and take its row off the dashboard.

Today `DashboardItemAction` dispatches on `event.ordinal`. MOVE_FILE is ordinal 8, which has no branch, so it falls into the `else` that navigates to the folder fragment. The dialog exists, reached through `ShowMoveDialogListener`, but two things stop it from working here. Clicking a folder in its list only updates the selection and the title, and never sets `currentPath` to that folder. That click also leaves `selectionMode` unset, which the move listener probably checks. And `MoveFileOrStarsListener` shells out to `/system/bin/mv`, which is not present on every device or under the test runtime. I'll add an `8` branch that reuses `ShowMoveDialogListener` with the row's index in `pagesList`, rather than a second move path. The folder click will set `currentPath` and `selectionMode`, and the child process becomes a `File.renameTo` into `currentPath`. A rename can fail across filesystems, but these folders probably all sit under the same documents root, which still needs a check.

The test should cover a folder row, not just a file. It creates `Folders/My Pdf 1`, presses that row's move button, and selects "Work" in the dialog's list via its radio. After pressing `move_btn`, it checks that `Folders/Work/My Pdf 1` is a directory, the source no longer exists, and `pagesList` no longer holds it.